Exception logging across the app is inconsistent. Files import Logger from different packages, and some catch blocks go through `Logger.log` rather than an error-level call. Every caught exception should be logged at error level with its cause attached through one consistent logger API, so failures can be diagnosed reliably.

In this parser, the three catch blocks that handle a text value failing to parse as a boolean call `Logger.error(tag, message, e)`. After each, the state goes back to `PlaylistState.PLAYLIST`. Other files do the same kind of logging in different ways. Some import `com.e247.common.log.Logger` and some `com.e247.common.logging.Logger`, and a few call `Logger.log(...)` with an exception, which probably does not log at error level. I am moving everything to `com.e247.util.log.Logger` and to one method, `errorWithCause`, whose name states that a throwable is attached. That way a call with a cause cannot be confused with a plain message overload.

Here I only swap the method name. The message text, which is still missing a space before `localName`, stays as it is, and so does the state reset. I still need to check this file's import so it points at the unified Logger. I also need to find every remaining `Logger.error` or `Logger.log` call that passes a throwable and convert it. A test should confirm that a malformed boolean still leaves the parser in PLAYLIST state and logs one error-level entry with the exception attached.